Calls that send analytics events use different argument names across the app. The community onboarding logger passes category/action/type/extra, the search logger passes pageView/layer/clickType/additionalProps, and the event-type classes are imported from different places. This makes the loggers hard to read side by side and easy to wire up wrongly. We want one consistent vocabulary for sending a log: screen name, log name, event type and values, with event types taken from one place. The community onboarding logger should use it and still emit exactly the same events as before.

CommunityOnboardingLoggerImpl sends five events through MetaLogSender.sendLog: the page view, the close, profile-update and next button clicks, and the nickname validation failure impression. Each call passes the screen constant COMMUNITY_ONBOARDING, an action constant, a typeName taken from PageViewType, ClickType or ImpressionType imported directly from app.log.jackal, and an extra map. The map is null for the page view, item_kind "button" for the clicks, and the raw message for the impression. The weak point is naming. The same sender is called with category/action/type/extra here and with pageView/layer/clickType/additionalProps in SearchLogger, and the type classes come from different paths. The sendLog signature is settling on screenName, logName, eventType and values, with the types nested under app.log.jackal.EventType. Probably every caller has to move together, or the build breaks.

I map the arguments one to one: category becomes screenName, action becomes logName, type becomes eventType, and extra becomes values. The three imports switch to the EventType nested classes. I keep named arguments rather than switching to positional ones. Several parameters are adjacent Strings, and here the page view passes COMMUNITY_ONBOARDING in both of the first two slots, so a silent order mix-up would be invisible in review. Named arguments make the meaning of each slot explicit. I also don't add a local helper that fills in the screen name. That would make this logger differ from its siblings, which are being moved to the same explicit form.

Behaviour must not move. Every constant, every map and the null for the page view stay as they are. Only the labels change. The values slot has to keep accepting null for page views and a HashMap for the rest. For the impression, the message still goes through verbatim under the "message" key. The comment in sendPvLog still says "category and action", and that wording probably wants a look now that the terms are screen name and log name.

Other callers need the same treatment. CommunityOnboardingGuidelineLoggerImpl, SearchLogger and GiftcardMainTracker (which uses a different tracker call) are all part of the same rename, and any remaining sendLog caller still needs checking. A test should use a recording fake MetaLogSender and assert, for each of the five methods, the exact screenName, logName, eventType string and values it receives. For sendPvLog it should check that values is null, and for the impression it should check the message is passed through unchanged.